The goods edit form's submit listener does not use the activity it already holds. Each toast and confirmation dialog gets its context from a separate static helper on MyPublishGoodsActivity. The introduction is read through another helper. The presenter is fetched through two more helpers and cast to a callback interface before updateGoods is called. This makes a simple flow hard to follow and fragile to change. The listener should use the activity directly as its context, its introduction text and its own presenter. User-visible behaviour should stay the same: the same toasts, the same dialogs and the same request.

Today PublishGoodsSubmitListener does all its work through static accessors on MyPublishGoodsActivity, and it passes `activity` into each one. The failure toast uses failureToastContext. The price check uses priceToastContext. The introduction check reads getIntro(activity) and toasts through introToastContext, and the same getIntro value goes into the "introduction" param. The unmarketable and marketable branches open their dialogs with delistDialogContext and editDialogContext. On confirm they call updateGoods(params) on delistPresenter(activity) or editPresenter(activity), each cast to MyPublishGoodsActivity.GoodsPublishCallback. That is a lot of indirection for a listener that already holds the activity. Probably every one of those accessors just returns the activity, its intro or its presenter, and I need to confirm that before I collapse them. If any of them returns something else, such as the application context for a toast, the behaviour would change.

The fix is to pass `activity` straight to ToastUtils.showToast and DialogHelper.showDialogWithCancel, read `activity.intro`, and call `activity.getP().updateGoods(params)` in both branches. One option is to keep the accessors and merge them into a single context getter. I would rather not: the activity is already a valid Context, and the other form listeners in the project (the sale, profile and open-shop ones) now take their context from the activity or fragment directly and call getP(). Dropping the cast depends on getP()'s declared presenter type exposing updateGoods(Map). I need to check that. If it doesn't, the presenter type should declare it, rather than the listener keeping a cast.

There are a few edge cases. `intro` has to be reachable from this class, so its visibility on the activity needs a look. The empty check still runs before `intro.toString()` is called, so a null intro still stops early, provided StringUtils.isEmpty treats null as empty as it did before. Both branches now share one presenter. That fits the existing comment that both receive the same params, but I should check that delistPresenter and editPresenter were never different objects. The code after the dialog still runs right after the dialog is shown, not after the user answers, and nothing here changes that.

Once this listener stops calling them, the static helpers on MyPublishGoodsActivity can go, after a search for other callers. A test should cover these cases: the failure toast text; the "请填写商品价格" toast and the early return when the price is empty; the "货品介绍还未填写" toast when the intro is empty; the delist confirmation text when the box is unchecked and the edit text when it is checked; and that confirming calls updateGoods once with "introduction" equal to the activity's intro and "isMarketable" matching the checkbox.